The state handover between players in startWithStateFrom no longer fits the current player API. The cast helper now calls it with the new player, the previous player, stopOther and destroyOther. When switching between the local and cast players, the new player should pick up the other player's video and options as a resumed playback, with the other player halted and optionally destroyed.

Right now startWithStateFrom reads the other player's video through getCurrentVideo(). It halts that player with stop(), logs through Timber.Forest.a, and loads the video into the new player with the options copied as fromPlayerSwitch = true. The player now exposes the current video as a state, currentVideo, so I read currentVideo.value. The caller in the cast code already passes stopOther = true and destroyOther = true, so both flags are in use. I pause the other player rather than stop it. Probably pausing keeps it from playing on without tearing down what it holds, and destroy still handles the full teardown. The video is still read first, before any pause or destroy, so the handover carries the other player's state. The flag that marks the handover becomes isResumePlayback, since the new player continues from where the old one left off. Logging goes through plain Timber.d.

The null case has to stay as it is. With no current video, the let block is skipped and the function returns false without touching either player. A test should pin down that false return for a missing video. It should also check that with a video, loadVideo receives the same videoPlayback with isResumePlayback set. Pause should happen only when stopOther is set, and destroy only when destroyOther is set. The order of pause and destroy relative to loadVideo is also worth checking.